The settings screen manages its fragment through calls whose meaning is unclear: an unnamed accessor, a transaction built from an opaque class, a numeric operation code, and a hand-built pop request with a flags constant. No one can easily check that the settings fragment is shown once or that the Up button behaves correctly. Fragment handling should be expressed through the standard, documented fragment manager API, with the same behaviour: the fragment is added only on first creation, and Up closes the screen or steps back.

Today `onCreate` skips recreation and otherwise calls `k()` for a manager of type `l0_2`. It builds an `a_2` transaction, calls `e(...)` with the holder id, a new `SettingsFragment`, a null tag and the code 2, then calls `d(false)`. I read these as a replace followed by a commit, probably, but nothing in the names confirms it. The Up handler is worse: it reads a list field `d` off the manager, treats null as empty, and either finishes or sends `u(new k0_2(fragmentManager, -1, DEFAULT_FLAGS), false)`. That is most likely a pop of the top back stack entry. The field access and the constructor arguments are what make this hard to review.

I am moving to the platform `android.app.FragmentManager` from `getFragmentManager()`. Setup becomes `beginTransaction()`, `replace(...)` with a null tag, and `commit()`. Up checks `getBackStackEntryCount() == 0` and either finishes or calls `popBackStack()`. Without the hand-built request, `DEFAULT_FLAGS` has no remaining use, so it goes. I considered keeping the androidx manager and calling its documented methods, which would be the smaller step. But the platform manager is the direction this screen is taking, so `SettingsFragment` must become a platform fragment to pass to this `replace`. Its preference base class, and any other code that reaches this screen's fragments through the old manager, still need a look.

The edge cases are the ones the old code already handled. After recreation, for example after a theme change, the manager restores the fragment, so it must not be added twice. Up with an empty back stack must finish the activity, and with entries it must pop rather than finish. A test should pin down exactly these cases: a fresh start shows one settings fragment, recreation still shows one, and Up finishes or pops according to the back stack count.